The Moshi JSON adapters for the news beans are annotated with `@StabilityInferred` from Compose's internal runtime package. That ties plain JSON parsing code to a Compose runtime internal. The adapters should be ordinary Moshi classes with no such annotation.

`XhnRmtNewsItemJsonAdapter` extends `JsonAdapter<XhnRmtNewsItem>`, takes a `Moshi` in its constructor, and handles the 38 keys of a news item, including nested items under "data". Nothing in it relates to UI. Even so, it imports `androidx.compose.runtime.internal.StabilityInferred` and carries `@StabilityInferred(parameters = 0)`. That annotation belongs to Compose's stability inference. It means nothing for a Moshi adapter, and it couples this file to an internal Compose API. `XhnRmtDuanShiPinDataJsonAdapter` has the same annotation.

The fix is to delete the annotation and its import from each adapter. I won't replace it with `@Stable` or `@Immutable`, because an adapter is never a composable parameter. The file also imports `ThemeContentData` from the views.theme package. That is a separate dependency and I'm leaving it as it is. Other adapters in the beans package probably carry the same annotation, so I'll search the package for it. A compile check plus a round-trip parse of a nested news item is enough to confirm that decoding behaviour is unchanged.